When a learner views units while offline, the views are never reported: the app sends them straight to the server and drops them if there is no connection, and the sync of viewed units does nothing. Views made offline should be kept and sent when the network returns, in batches up to a limit, and the run should report what was sent or failed.

Today `syncViewedUnits` just returns `Unit`, so nothing is queued. `UnitSyncFunction` slices the first `min` entries and sends them, but it goes through `serverApi.syncCourseUnits`, `schedulers`, `UnitsViewedMapper` and `QueryCallbacks`. `CourseRepository` holds the API and scheduler as private `api` and `schedulerProvider`, so this path probably never matched the repository. I will expose those two as `@JvmField` and have the function call `api.updateUnitsViewed(take)` on the io scheduler. The server's answer is written back through `dbCourses.updateSectionOrder` and wrapped with `ResultListMapper`. `LimitedUpdatesHandler` then fills `failed` and `updates` on the batch and clears the sent entries. The stream ends by emitting the batch itself rather than a mapped callback, and `SyncErrorHandler` still covers errors.

In `CourseRepository`, offline `uploadTestResult` marks the units viewed locally and stores them as pending. `syncViewedUnits` reads one snapshot of the stored items, turns them into `UnitViewedUpdateJson`, and runs the function. A `testsRequested` flag, cleared in `doFinally`, keeps runs from overlapping. A test should pin down that with more stored views than the limit only the first `min` are sent, `failed` counts the rest, the sent ones are deleted, a second concurrent call returns an empty batch, and a server error still yields a batch.